The match model's current event is now described by a commentary type that exposes an event-type field in place of the old event class and its type. The result animator's continue handler still refers to the old one. It must follow the new model so it builds and still plays the penalty shoot-out transition.

Right now, tapping continue in GaldeRexResultAnimator turns off the continue button. It then checks whether r.currentEvent.type equals MatchEvent.Type.penaltyShootOut. If so, it fades the button out over 300 and fades the action background in over 200 with resetAlpha. The current event is now modelled as MatchCommentary, with an eventType property and a MatchCommentary.EventType enum. So the old import and the .type access no longer fit. The fix is to switch the import to MatchCommentary and compare eventType against MatchCommentary.EventType.penaltyShootOut. The branch logic stays as it is.

SubsGradientAnimator has the same dependency in its boost check on scoringChance, so I am migrating it the same way. Other users of MatchEvent in the project probably need a search too. A test should confirm that a penalty shoot-out event still takes the fade branch and that other event types do not.